The advanced-mode test for the carrot-protection dialog only exercises the 50-draw preset, so the dialog's energy display is checked only while it sits below full. Nothing pins down what happens when a player's advanced-mode energy passes 100 %, or how a custom draw count typed by the player behaves in that mode. I want the test to cover a larger custom draw that pushes the energy beyond full. It should confirm that the prizes still come from the advanced pool, that the count matches, and that both the percentage text and the progress bar stay capped at 100.

Today, advancedModeShownByTheServersSwitchDrawsItsOwnPrizes turns on the advanced entrance and gives the wallet 50. It opens the dialog, switches to the advanced tab and taps rb_num_50. It then waits for the gift list and checks that every prize is one of 金萝卜, 城堡 or 大火箭, that the counts add up to 50, and that tv_progress reads "50%". That proves the mode draws its own prizes. It says nothing about the point where energy would exceed full, which is the case most likely to show an uncapped value like "150%" or an overflowing bar.

To reach that case I want 150 draws. Driving it through the custom option is also worthwhile, because it is the path a player uses for amounts that have no preset button. So the test should tap rb_num_custom and type "150" with the enter helper that ProtectCarrotDialogTest already exposes. That helper needs the host, so I keep the result of host() in a local and pass it both to show and to enter, instead of calling host() inline. The wallet has to be 150 so the draw is affordable. The existing wait on the list becoming visible and the magic wand count reaching "0" still marks the draw as finished.

The prize-pool check stays as it is. The sum should now equal 150. For the display I expect "100%" in tv_progress, and I also read the ProgressBar at progressBar and assert getProgress() is 100. The text and the bar could be capped independently, so checking only one would let the other regress. A short comment saying the energy is really 150 % and is shown capped makes the intent clear to the next reader.

The assertions rely on the dialog really capping at 100, and I need to confirm the dialog code does that for both views. If it doesn't, this test is what will expose it. No other test needs to change, since only this class touches the advanced-mode draw path here.